When the map's model is kept in the robot's state file through Java serialization and read back, every point comes back as (0, 0). This affects the area centres, the event points (such as error balloons) and the charger position. On a restored map, balloons, areas and the charger all sit in one corner, so tapping an error balloon no longer lines up with where the error happened. Points should keep their coordinates across a save and restore. A test should show that a map with an error balloon survives the round trip with its points unchanged.

The point classes in app.exception, FloatPoint over PointF and PointCopy over Point, declare Serializable, but their Android superclasses do not. Under default Java serialization, fields that belong to a non-serializable superclass are not written. On reading, that superclass is rebuilt through its no-arg constructor. So x and y restart at zero, and every AreaModel restored from the state file has all its points collapsed to (0, 0). No exception is thrown, so nothing shows the loss until the map is drawn.

Copying the coordinates into new fields on the subclasses would mean two copies of x and y that can drift apart. Wrapping a point in something that holds plain fields would mean changing every caller that expects a PointF or Point. I prefer private writeObject and readObject on each subclass. They write x and y explicitly, as floats for FloatPoint and ints for PointCopy, and assign them back on read. This keeps the types and the callers as they are. I still need to check whether anything has already been written to disk in the old form and how that form reads back under the new methods, since the stream layout changes.

The test belongs with the existing error-balloon test in CleanupRecordActivityTest, which already sets up a robot reporting U12 and checks that the balloon opens its help page. After that, I build AreaModel.fromMapData from RuloState's latest data and push it through an ObjectOutputStream and an ObjectInputStream. I then compare the first area's centre, the event points and the charger position by their toString output, because PointF equality alone does not make the intent plain.

One edge case needs guarding. If the fixture's centre were already (0, 0), the comparison would pass even with the bug still present. So the test first asserts that the centre is non-zero. The test method's name should also say that the balloon keeps its place in the saved state, and the method must declare throws Exception for the stream calls.